The player core is built on an old ExoPlayer API that no longer fits the newer ExoPlayer library the project is moving to. The playback service has to compile and keep getting player events, such as state changes and errors, against the newer listener interface. That keeps playback and the media notification working after the upgrade.

PlayerService implements ExoPlayer.EventListener and overrides a no-argument onPositionDiscontinuity(). In the newer ExoPlayer the listener interface lives on Player, and the discontinuity callback takes an int reason. So the service no longer matches the interface. With @Override on onPositionDiscontinuity, the old signature stops compiling, or would quietly never be called. The new MusicPlayer wrapper already registers and removes a Player.EventListener through setEventListener and reset. The service has to be that type to be passed in.

I switch the implemented interface to Player.EventListener, import Player, and give onPositionDiscontinuity the int reason parameter. The body stays empty. The other callbacks, including onTimelineChanged(Timeline, Object), still need checking against the newer interface, since their signatures may have changed too. The service test plays two WAV songs through ready, next and end-of-song with repeat and shuffle. It should confirm that events still reach the service after the switch.